The account settings section builds its coroutine scope against an unclear interface, N3.w_2. The auth actions it feeds also use that name, and the action sheet uses an opaque m4.x_2 for its trip repository. The code is hard to read and check. These places should use the real, readable kotlinx coroutine scope and repository types.

Right now AccountSection wraps the Compose rememberCoroutineScope in an anonymous object that implements N3.w_2 and forwards coroutineContext. The scope then goes to the auth actions. ClearAndLaunchAction stores it as N3.w_2, and ActionSheetContent takes N3.w_2 for a field oddly named repository and m4.x_2 for one named navigator. These names say nothing about what the objects are. Because the wrapper only exposes coroutineContext, N3.w_2 is probably just a coroutine scope. The wrapper should implement kotlinx.coroutines.CoroutineScope directly, keeping the same forwarding, so nothing changes at runtime.

Every holder of the scope has to switch at the same time. That means the field and constructor in ClearAndLaunchAction and the field, constructor and local navigator variables in ActionSheetContent, where m4.x_2 becomes TripRepository to match what ClearAndLaunchAction expects. I'm not renaming the misleading repository/navigator fields in this pass. ClearAndLaunchAction's parameter order differs from its field order, so I have to check call sites against the constructor signature. Other users of N3.w_2 or m4.x_2 still need a look. A test should confirm that the action launches on the composition's scope and still compiles against CoroutineScope.